The activity looks up almost every view with an explicit cast in front of findViewById, such as "(TextView) findViewById(...)", "(Button) findViewById(...)" and "(StepperTouch) findViewById(...)". The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. Every lookup in the activity should rely on the generic return type instead. The behaviour of every screen must stay exactly the same: chooser ads, countdown, stopwatch, pomodoro, and the confetti screen.

Throughout the activity, each view lookup is written as a cast around findViewById. This covers the primaryLayout LinearLayout in loadHomeAds, the TimePicker in setModeCountdown, the toolbar3 Toolbar, the txtHour, txtMinute, txtSecond and tvEventStart fields, the status, sub, status3, sub3 and breakText TextViews, the button3 to button7 and button9 Buttons, the three StepperTouch controls and the KonfettiView on the done screen. As far as I can tell, on the platform and AppCompat versions the project probably compiles against, findViewById is declared with a generic return type bounded by View. Every one of these casts is therefore redundant, which is exactly what the IDE keeps flagging.

The fix is to drop the cast and let Java infer the type from the assignment target. Every call site here is either a local declaration with an explicit type or an assignment to a typed field, so inference always has a concrete target. I am not changing these to use a view-binding library or caching the views in fields. That would change when lookups happen, and several comments in the file depend on that timing. For example, the views are looked up only after setContentView for the matching layout, and the chooser inflates a fresh layout on each visit. Removing casts keeps each lookup exactly where and when it is today.

The behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong class, it would still fail at runtime with a ClassCastException, just as the explicit cast does now. Null handling does not change either: a lookup against the wrong layout still returns null, and the following setVisibility or setText still fails in the same place.

A few spots need a closer look. The anonymous Runnable posted from setupSteppers calls findViewById inside run(). That call resolves to the enclosing activity's method, and it assigns to a StepperTouch local, so inference works there too. The KonfettiView local is final, which does not affect inference. StepperTouch and KonfettiView are third-party classes. They have to extend View for the bound to be satisfied, and they almost certainly do, since the current casts from a View-returning call compile. For Toolbar, the declared type comes from the existing import, so whichever Toolbar class is imported stays the target. Nothing here passes the result of findViewById straight into a method argument or chains a call on it. That form would need a type witness or a local, and it does not come up.

I will also check that the project's compileSdk is high enough that the generic signature is actually in effect. If it were not, the uncast assignments would not compile, and that would show up at once. Beyond this activity, no other file needs to change.

Since the result is meant to behave identically, verification is mostly a clean compile with the redundant-cast warnings gone from this activity. After that, I will do a pass through each mode to confirm nothing regressed. That means checking that the banner attaches on the chooser, the countdown's TimePicker is in 24-hour view, the stopwatch hides and restores button4 and toolbar3, the pomodoro steppers keep their minimum of 1 and their defaults of 25, 5 and 1, and the confetti burst runs on the done screen.